The code uses `H3.j_2.a`, a helper with an unclear name, for null-tolerant equality checks. It should call the standard Kotlin runtime equality helper instead, so readers can tell at once what each comparison does. This needs to happen consistently across all the files that use the helper.

In the layout block of `SectionContent`, the composite key hash is written through `b2.t_2.p` only when `$composer6.O` is set or when `H3.j_2.a($composer6.I(), compositeKeyHash)` is false. The name `H3.j_2.a` says nothing about what it does. The other call sites (`ScreenBuilders`, `WelcomeScreens`, `AppDialogs` and others) use it the same way, as an object equality test. `ScreenBuilders` also uses the sibling `H3.j_2.d` as a not-null expression check. I'll replace the call with `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I'll also update the comment above the condition so it names the new call.

I'm choosing the stdlib intrinsic over keeping the helper or wrapping it under a new local name. It is the standard, recognizable form, and it is already available through the Kotlin runtime the class depends on. I assume `H3.j_2.a` behaves like `areEqual`: null-safe and delegating to `equals`. I still need to confirm that before swapping, especially for null `I()` results. Tests should check that `b2.t_2.p` still runs when the stored value differs or is null, and is skipped when it is equal and `O` is false.